Code outside the shared app context needs to know where the keyboard and the input method window sit on screen, whether the current editor is the chat input that matched the contract hint, and the codes that go with the pending words. Today none of this is exposed, and the service's views, controller and state go by several different field names across callers.

The shared context already holds what is needed, but only as internals. getKeyboardTopY gives the top of the keyboard in window coordinates, contractHintShown records whether the contract hint matched, and pendingWords holds words with no codes alongside them. I am adding small public accessors for position, window offset and contract context, plus a parallel static int array for the word codes, so callers stop reaching into fields. For the window offset I walk from imeService to its window, then to the platform Window and its decor view, and call getLocationOnScreen. Any link can be null when there is no service or the window is not built yet, so I zero the caller's array first and return 0, 0 in that case. The caller has to pass an array with at least two slots.

At the same time the service's fields get one name each: softKeyboardView replaces inputView and softView, imeController replaces keyboardController, inputController and inputHandler, and imeState replaces keyboardState and inputState. Every caller has to switch over, including VisibilityFlag, DraggablePanel, UiUtils, ClipboardWatcher, PunctuationHandler and EditorCharSink, and any others still need a look. Tests should check that the offset is 0, 0 when imeService is null, that the contract check returns exactly contractHintShown, and that the keyboard position equals getKeyboardTopY.